Colour and text settings are read through a mix of names for the same thing: foreground, font and fore colour for text, back colour for the background, and several different brightness helpers. ChoiceCard and the other views should read the app's theme through one consistent set of names. That makes theming predictable and stops views from drifting apart when the settings change.

ChoiceCard paints its rounded background from AppSettings.getBackgroundColor(), darkened by 0.05 through ColorUtils.shiftColor. It does this twice, once in the constructor and again in refreshContent. Both text views take AppSettings.getForegroundColor(). Other views do the same job with different calls. SettingsPanel uses changeBrightness and getFontColor, LetterButton uses getForeColor, and WordListAdapter uses adjustLightness. The settings and colour utilities are being unified on getTextColor, getBackgroundColor and adjustBrightness, so ChoiceCard's calls to the old names have to move too.

I only change names and keep the -0.05 amount in both places. Whether adjustBrightness darkens exactly the way shiftColor did still needs a check in ColorUtils, because the card's shade should not visibly change. I also need to confirm that getTextColor returns what getForegroundColor did.

The same renaming runs across SettingsPanel, LetterButton and WordListAdapter, and other callers of the old names probably need updating as well. A test should check that the card's background comes from the background colour at -0.05 both after construction and after refresh, and that both text views use the text colour.